Image requests queued in AsyncImageLoader sometimes sit forever. If a request arrives while the worker is finishing its current batch, the worker can go to sleep with the new task still queued, and that image never loads until another request wakes it. Every queued request should get processed promptly.

Right now the caller checks `taskQueue.contains` and calls `add` outside any lock, and only takes the `runnable` monitor to call `notify`. The worker drains the queue with an unguarded `taskQueue.remove(0)` and then, under `synchronized (this)`, calls `wait()` with no check. That is a lost-wakeup race. If a task is added and notified after the worker's `size() > 0` check fails but before it enters `wait()`, the notify goes nowhere. The worker then sleeps with work pending. The unsynchronized contains/add and remove also race with each other on the list, which is probably not thread-safe.

I'll put the contains, add and notify under the same `runnable` monitor, wrap the worker's `remove(0)` in `synchronized (this)`, and have the worker wait only if `taskQueue.isEmpty()` while holding the lock. I'm assuming `this` inside the run method is the same object as `runnable`; I still need to check that. A `while` around `wait` would also cover spurious wakeups, but the outer loop probably re-checks anyway. The `size() > 0` check still runs outside the lock. That is fine with a single consumer. The bitmap fetch stays outside the lock so enqueueing doesn't block on network I/O. A test should enqueue a URL just as the worker drains its last task and check that the callback still fires.